The image cache and the image download code leak open files and connections. Every cache put and cache hit leaves a stream open, and downloads never disconnect. A download that fails is handed to the cache as a null bitmap instead of being skipped. A file cache that reopens over its size limit does not evict old entries correctly while loading. I want puts, hits and downloads to release what they open, failed downloads to stay out of the cache, and startup eviction to keep the newest entries. Tests should pin all of this down.

In FileImageCache, the read path passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. The write path does the same with a FileOutputStream given to compress, so each put and each hit leaks a descriptor. In ImageLoader, the connections are not disconnected, and loadAndNotify puts the result of downloadBitmap into the cache even when that result is null. When the index loads at startup, eviction goes through parent.order, and that is probably not yet the order being built, so an over-limit cache does not trim the way it should. I plan try-with-resources for the file streams, explicit close and disconnect calls in the loaders, a null guard before the put, and setting parent.order early during load. I prefer this to a separate cleanup pass later.

For the tests, the descriptor leak is easiest to measure by counting entries in /proc/self/fd. I count before and after 20 put/get pairs on the reopened cache and allow some slack (fewer than 10 extra) so the check does not fail on unrelated descriptors.

For startup eviction, I fill a cache with a large limit with three 4-pixel images. Then I reopen it with a 200-byte limit. Each stored image takes 136 bytes there, so only "c" should survive and "b" should be gone. For the failed download, I point loadAndNotify at an unreachable local port, with a MemoryImageCache added as a level of MediaManager's image cache. The URL must not end up in that memory cache.